The reminders screen refers to the material icon library through short, opaque names such as a_2, a_2.b_2 and c_2, plus single-letter calls like h, g and d. Nobody can tell which icon enum or menu helper is meant. The tab icons (timer, message, update) and the tinted alerts menu should be written against the library's real, readable API, with behaviour unchanged. Similar cleanup is under way in neighbouring screens, and this one should match them.

Right now RemindersFragment imports net.steamcrafted.materialiconlib.a_2 and c_2. It sets each tab's icon from a_2.b_2.TIMER, MESSAGE or UPDATE depending on the tab index. In onCreateOptionsMenu it chains c_2.h(requireActivity()).g(activeColour).d(R.menu.menu_alerts, menu). The names are unclear, and the other fragments are already moving to the library's public API. For example, RouteDataFragment is switching to MaterialMenuInflater.with(...).setDefaultColor(...).inflate(...). That tells me c_2 is the menu inflater and a_2.b_2 is the icon value enum, MaterialDrawableBuilder.IconValue. I'll replace the two imports with MaterialDrawableBuilder and MaterialMenuInflater and rewrite the call sites to match.

This is meant to be a pure rename, not a rewrite. The tab switch keeps its indices 0, 1 and 2 and the same icon constants. The menu still inflates menu_alerts tinted with modifyThemeColour.activeColour(), and the menu lookups after it stay as they are. I need to check that the library version on the build path really exposes these public names, or the build will fail. I also need to check for any leftover a_2 or c_2 references elsewhere in this fragment. There's no new logic to unit test. A build plus a quick UI check that the three tab icons and the tinted alerts menu look as before should be enough.